The album list crashes when an album has an image list that is present but holds no items. The adapter should show the fallback icon for such albums instead, so that browsing albums never brings the app down.

In getView of AlbumsAdapter, the cover image is chosen by a guard that checks that arrayList is non-null, that position is within its size, and that getImageList() is non-null. It then calls get(0) on that list and reads getImagePath(). If the image list exists but is empty, get(0) probably throws an index-out-of-bounds error and the view fails to render. The existing else branch already covers the "no usable cover" case by setting R.mipmap.icon_video, so empty lists should just fall through to it.

I'll add an isEmpty() check inside the same short-circuit chain, right before the get(0) access. I prefer this to a try/catch or a separate early return because it keeps one condition that leads to the same fallback. The name-setting branch above is left as it is. A test should bind an album whose image list is empty and confirm that no exception is thrown and that the fallback icon is set. A second test should check that an album with a non-empty list still loads its first image's path through Glide4Helper.